In checkBlueToothHeadsetIsConnected, the Bluetooth adapter is held in a local variable named mBluetoothAdapter. The "m" prefix is normally used for member fields, so a reader can take this local for a field of the provider class. The local should be named like the other locals so the method is easier to read and maintain, with behavior left exactly as it is.

checkBlueToothHeadsetIsConnected gets the adapter from BluetoothAdapter.getDefaultAdapter() and keeps it in a method-local variable that has the member-field "m" prefix. Both the Android S-and-above path and the older path check it for null and then compare getProfileConnectionState(BluetoothHeadset.HEADSET) with BluetoothProfile.STATE_CONNECTED to set isBlueToothHeadsetConnected. A null adapter counts as disconnected. Any exception leaves the flag at its old value. None of that is wrong. The only problem is the name, which suggests the adapter is stored on the class.

I rename the local to bluetoothAdapter and update every use in this method: the null checks and the getProfileConnectionState calls in both branches. I am not turning it into a real field. It is fetched fresh on every call, and caching it would change behavior for no gain. The null handling, the try block and the SDK branching stay as they are. Before renaming, I need to make sure no field called bluetoothAdapter exists, because the local would shadow it. Since behavior does not change, existing tests of the connected and disconnected paths should pass unchanged, and no new test is needed.